The ad code reaches the shared ad request and the logger in several different ways. BannerAdController uses one request getter and goes through the logger's singleton instance. The rewarded-video code uses a different request property and a different logger accessor. That makes each ad format harder to follow, and it is easy to get wrong when a new format is added, such as an app-open ad shown on return from the background. All ad formats should get their request from one place and log through one plain call, and banner behaviour should stay as it is.

BannerAdController has two load paths. The fixed AdView path and the adaptive-banner path both call loadAd with MainApplication.Companion.getInstance().getDefaultRequest(). Every log line goes through AppLogger.INSTANCE.log or AppLogger.INSTANCE.logError. RewardedVideoManager does the same work through MainApplication.getInstance().adRequest and AppLogger.instance.log. So there are two request accessors and two logger accessors for the same things, and the upcoming AppOpenAdManager would need to pick one of them.

My plan is to give MainApplication a single createAdRequest() that every format calls: banner, rewarded, and app-open through app.createAdRequest(). I will also have AppLogger expose log and logError so that they can be called directly. From Java that probably means marking them @JvmStatic, which is why the calls here drop INSTANCE. I could have kept getDefaultRequest and pointed the other formats at it, but the name suggests one shared cached object. A method that builds a request for each load states the intent more clearly and fits how each format loads on its own schedule. I still need to check that MainApplication really builds a new request on each call, and that no other callers still use getDefaultRequest or the adRequest property.

Inside this class only the calls change. The showBannerAgain fallback, the bannerLoaded and adEverLoaded flags, the log message texts, and setting the size before loadAd all stay the same. Nearby code changes in the same spirit: RewardedVideoManager and the AppPreferencesHelper access move to the new forms. A test should confirm that both banner paths still pass a request to loadAd and still log the same messages on load and on failure. It should also confirm that a load failure still reaches showBannerAgain.